When the SD card in record playback reports a total capacity that means it needs formatting, the user never sees the "SD card needs formatting" message. The check for that case can never be reached. Users should be told to format the card instead of getting no feedback.

In RecordPlayBackActivity, the SD status checks appear in two places, and both have the same flaw. After testing `sdcapacitytotal == -1` for the SD_err snackbar, the next branch tests `sdcapacitytotal == -1` again for sd_need_format. That second branch can never run, so the format prompt is never shown. Any other negative capacity drops into the final else and is treated as a usable card. The fix is to change the duplicate condition to `sdcapacitytotal < 0`. Then -1 still shows SD_err, because that branch comes first, and every other negative value gets the format message. In the second place, hideLoading() still runs before the snackbar.

I am assuming the device reports negative codes other than -1 for an unformatted card. I am also assuming the first block checks the empty case just before -1. The exact codes still need a check against the device protocol. A test should confirm that -1 shows SD_err, that another negative value such as -2 shows sd_need_format, and that zero or positive values reach the normal path.